The full card screen's callback and listener code is hard to read because its parameters and locals have meaningless names: a constructor takes `int i`, the status helper takes `long j`, `invoke` takes `Object obj`, the blacklist helper takes `String str`, and the loaded lot is held in a local called `value`. Anyone tracing what a callback kind does, or which text ends up as the blacklist reason, has to reverse-engineer each name. These names should say what they hold, and everything the screen does today must keep working exactly as it does now.

`FullCardCallback` stores its constructor's `int i` as `kind` and switches on it in `invoke(Object obj)`. Kind 0 casts the argument to String and adds the lot owner to the blacklist. Kinds 1 and 5 or above cast to UUID and navigate up if saved. Kind 2 casts to Boolean for the favorite result. Kinds 3 and 4 cast to Number and call `updateStatusAt(long j)`, which sends status 2 for kind 3 and status 6 otherwise. `addOwnerToBlacklist(String str)` reads the lot state into a local named `value`, walks to `owner.id`, and launches `AddToBlacklistLambda` with that id and `str`. The logic is fine. The names `i`, `j`, `obj`, `str` and `value` just hide what flows where, especially that `str` is the user-entered blacklist reason.

I'm keeping this to renames: `kind`, `time`, `value`, `reason`, and `lot` for the loaded card. The switch invites more ambitious cleanup. Cases 3 and 4 are identical, the default repeats case 1, and an enum or separate classes per kind would be tidier. Any of that risks changing dispatch, though, and this task is about readability with no change in behaviour. Reusing `value` as the name for `invoke`'s argument is fine because the old `value` local lives in a different method and becomes `lot`, so nothing shadows anything.

The same naming problem exists in the sibling classes. In `FullCardClickListener` and `LotClickListener` the `int i` becomes `action`, and the `value` lot locals in the click listener and `FullCardContextMenuListener` become `lot`. In the context menu listener the magic 8388613 becomes `Gravity.END`, which needs the import. I'm also dropping a duplicated `NavigationHelper` import. The Kotlin helpers with misleading names are renamed to say what they do: `ResultNotifier` to `placeBid`, `StatusNotifier` to `reportLot`, `CardLoader` to `fetchPrice`. In `placeBid` and `reportLot` the `repository` parameter, which is really a view model, becomes `viewModel`. Every caller has to follow, including `AddToBlacklistLambda` and `PlaceBetLambda`. I'll still need to search the project for other references to the old names.

A test should pin down behaviour so the rename is provably neutral. Kind 3 with a Number calls `updateStatus(2, time, null)` and kind 4 calls `updateStatus(6, time, null)`. Kind 0 launches the blacklist work with the owner id and the passed reason. No work is launched when the lot is null, the owner is null, or the owner id is null. Kind 1 and kinds 5 or above still cast to UUID, and kind 2 with a null argument still fails on unboxing.